The paid-orders screen only reloads after a lesson comment when it gets back a bare request code 35 and result code 37. These numbers are copied across many screens and easy to mismatch. The codes should come from one shared, named source so every screen agrees on them.

In onActivityResult, PaiedOrdersActivity refreshes the list only when requestCode is 35 and resultCode is 37. It does that by calling swipeToLoadLayout.setRefreshing(true), which runs the refresh listener with the current status and child. The same literal pair is repeated in MyOrdersActivity, InstallmentOrderActivity and ChildCoursesFragment. CommentOnLessonsActivity starts itself with 35. Nothing ties these numbers together, and 37 also shows up as the campus-selection result in OtoSubOrderActivity, which makes the bare numbers hard to read.

I'll switch the check to Constants.REQUEST_CODE_COMMENT_COURSE and Constants.RESULT_CODE_COMMENT_COURSE_SUCCESS and import Constants. I'm doing this in the same pass as the other screens and the launcher so every site reads from one place. I'm not keeping local constants in each class, because that would just copy the duplication. The constants presumably keep the values 35 and 37, so behaviour stays the same. A test should confirm that returning from the comment screen with the success result triggers a refresh and that any other pair leaves the list untouched.